Every automatically titled chat in the instrumented tests ends up with the same name, "Stub reply (stub-chat)", because the title comes back from the stub model unchanged. With two chats open, the history drawer shows two identical entries. The tests then cannot tell which chat they are managing, renaming or reopening, and they pass or fail depending on which match is found first. Titles produced in tests should follow the user's opening message, using only its first line, so each chat is distinct. The workspace tests should then check the right chat by name.

Right now the relaunch test and the history drawer test wait for "Stub reply (stub-chat)" to appear as the title. They then tap that same label to reopen or manage a chat. In the drawer test the second chat, "第二段", is sent without waiting for its title. After that the test taps "管理 Stub reply (stub-chat)". If both chats already carry that title, the tap hits whichever row the driver finds first. The later asserts, that the entry is hidden while searching "苹果" and present again after deleting, cannot prove that the surviving row is the second chat. The cause is that every chat gets the same title string, so the test has nothing to tell the chats apart.

Once titles follow the user's message, I rewrite both tests around the message text. I use two-line messages such as "第一段\n内容" and "第二段\n内容". The title should then be only the first line, and the echoed reply should still contain the whole text with its newline. That way the findContaining checks on "You said: …" separate the stored message from its title. In the drawer test I wait for each title in turn. Before managing the first chat I assert that "管理 第二段" exists, then I manage "管理 第一段" explicitly. After renaming and searching "苹果", I assert that "管理 第二段" is gone. After deleting "苹果笔记", I assert that it is back.

The title behaviour is not produced in this file, so other parts have to agree. ChatJobsTest should wait for "看这段：", the first line of its multi-line message. The AgentEngineTest check on the finished title becomes "你好" instead of "Stub reply (stub-reasoner)". How the stub produces the first-line title probably lives in the stub model or the title path, and I still need to look at that.

The main edge case is a message whose first line is long or empty. Both tests use short, non-empty first lines, so they only pin down the ordinary case. They check that the title is the first line alone, and that two chats with different openings show up and stay separate in the drawer.